The day counts on the expenses screen come out one short whenever the chosen date range crosses a daylight-saving change. When the clocks go forward, the span between the from date and the to date, or between the from date and today, is under a whole number of days. Both counts should give whole calendar days no matter the clock change, so expense figures based on them stay correct.

In ExpensesActivity, both day counts subtract two parsed midnight timestamps and divide by 86400000L. That is long division, so the result is truncated before Math.round ever sees it, and the rounding does nothing. Between two midnights where the clocks went forward there is an hour less than the whole-day total, so the truncated quotient loses a day. daysBetween, and so val2, comes out one low. val1 against today has the same flaw. When the clocks go back there is an extra hour, and truncation happens to give the right answer. The comment above daysBetween also describes plain long arithmetic, so it needs to say that the value is rounded.

The fix is to divide by a floating divisor, 86400000f, so the quotient keeps its fraction and Math.round(float) snaps it to the nearest whole day. The two pieces of code have the same shape, so I change both in the same way. Float precision is ample here: the quotient only needs to be accurate to well within half a day. A test should pin down that a range across a spring-forward date gives the full inclusive count, that one across a fall-back date is unchanged, and that a same-day range still gives 1.